Settlement records get timestamps that are not real dates, so anything that reads them by day probably treats them wrongly. When the scratch-card refresh records turn out to be from an earlier day, counts already read are still kept. Both should follow the real calendar day, so daily earning limits reset correctly.

`addSettlementRecords` takes its base timestamp from `SystemClock.currentThreadTimeMillis()`. That is the CPU time of the calling thread, not wall-clock time, so it is small and unrelated to the date. Readers that bucket these entries by day probably see them as very old or all on one day. I switch to `System.currentTimeMillis()`, the clock already used elsewhere for day stamps. Adding `i` still keeps entries distinct: a base of 500 with `addCount` 3 gives 500, 501 and 502, and `addCount` 0 or less adds nothing. The read-modify-write stays under the same monitor as get and save.

In the refresh-record loop, a cross-day timestamp only causes a `break`. `recordTimestamp` stays non-null, so counts read earlier are probably kept as today's. I set it to null before breaking. The code after the loop probably treats a null timestamp as "clear the records", which I still need to confirm. A null timestamp already takes the same path. Tests should pin two things: new settlement timestamps fall on today's day stamp, and yesterday's refresh records read back as empty.